When search results are opened from a saved search that already has an active alert, the bell icon on the results screen does not show that the alert is on. It should reflect the saved search's alert state, so members can tell at a glance whether they are already being notified.

Right now `loadSavedSearch` in `SearchViewModel` fetches the saved search by id and keeps it in state, so a tap on the bell edits that search's alert. It does not touch the flag the bell reads, `notificationAlertEnabled`. So a search that arrives with an active alert still shows the bell as off. The saved search already carries its preferences, each with `isActive`, so I can derive the state in the same update. I'll set `notificationAlertEnabled` to whether any preference is active. One active preference of any type is enough to say an alert is on, and a search with no preferences counts as off. The null (deleted) branch drops the saved search and needs a look to confirm what it does with the bell.

The UI test that opens results from a saved search should create that search with an active HOME_ALERTS preference. It should then check that the bell shows as enabled. A search saved with empty preferences should leave the bell off.